The holiday detail screen starts a network request for the leave record and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app, show a stray toast, or leak the activity. The pending request should be dropped when the screen closes.

Right now getDetial() calls NetBaseUtil.getInstance().getMyHolbyId(token, id), observes on the main thread, subscribes on io, and subscribes with a MyObserver. The returned subscription is thrown away. Nothing ties the request to the activity lifecycle, so the observer's success path, which probably calls initview and touches views, and its error path, which calls RxToast.normal, can both fire after the activity is gone. The anonymous observer also holds the activity until the call ends.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super, checking for null in case getDetial never ran. A CompositeSubscription or a lifecycle library would be overkill for a single call. If getDetial is called again, the field is overwritten and the earlier request stays live. That is acceptable only if it runs once per screen, which still needs a check. A test should finish the activity while the request is pending and confirm that neither callback runs afterward.